The analytics usage report needs a real count of unique users who logged in successfully in the last 30 days. Today the "nexus.analytics.unique_user_authentications_count" metric has nothing backing it, so tests have to fake it by hand. The value should come from the logins we already record. That way usage reports reflect actual user activity.

AccountActivityCacheService already listens for NexusAuthenticationEvent and keeps successfulLogins, a map from user to latest successful login time. It only exposes that map as a read-only live view through getSuccessfulLogins. No gauge publishes "nexus.analytics.unique_user_authentications_count". The evaluation test fakes it by registering a lambda that returns a map with "successful_last_30d" set to 4. The usage report reads that key to fill unique_users_last_30d. Since the service already has the data, the gauge belongs here, next to the map.

I'll add a @CachedGauge method with absolute naming and a six-hour timeout, which is cheap given the daily reporting. It returns a single-entry map keyed "successful_last_30d". The value is the count of map values within 30 days of now, using time >= since, so a login exactly at the cutoff still counts. Keeping the map shape means the reader does not change. The value becomes a Long rather than an int.

The test should post events instead of faking the gauge. Three users logged in 29 days ago count, one 31 days ago does not, and a failed login is excluded, so the result is 3L. The test that counts cached gauges goes from 17 to 18.